In the contacts screen's click listeners, the stored contact field is named `shuv`, which says nothing about what it holds. Readers have to trace the constructor to see it is a Contact. Give it a clear, consistent name across the blocking and related listeners so the code reads plainly.

Right now BlockContactClickListener keeps the Contact it was built with in a private final field called `shuv`. It hands that field to BlockContactConfirmListener, the listener for "yes", when it shows the block prompt. The name is unclear, and it looks too much like the ShuvService and BlockShuvTask types. A reader can easily take it for something other than a Contact. I'll rename the field to `contact` and update the assignment in the constructor and its use in onClick. The field is private, so nothing outside the class refers to it and no behaviour changes.

The same `shuv` field appears in the ringtone, call, item-dialog and confirm listeners. I'll rename it in all of them together so the naming stays the same everywhere. I'll leave the constructor parameter `c` alone. A test shouldn't need anything new, but after a build I'll still check that tapping block and confirming passes the same contact through to BlockShuvTask.